Deleting a jump terminal from a script corrupts state. Its underlying data element is deleted, but the visual stays in the element lists and on the display, and a "delete script element" transaction is left open. Separately, when a device's script device is replaced, the old one stays in the model's script device list and the new one never appears there. Jump terminals should be left fully intact, and the device list should stay in step with the devices.

In the delete path, when the visual is in m_allElements, the code begins a transaction and deletes the script element, and only then checks for JumpTerminal and returns. By its own comment, that leaves the data deleted, the visual still listed and displayed, and the transaction uncommitted. The intent is that jump terminals are not deleted here at all. So I move the JumpTerminal check ahead of beginTransaction, so nothing is touched and no transaction opens. I could instead let jump terminals go through the full delete, but the early return and the skipped revalidation suggest they are meant to survive. The comment on the m_elementMap removal says the map is keyed inconsistently. I believe getScriptElement returns the ScriptComponent used as the key, so I'll correct the comment, but I should confirm the return type.

In the device replacement loop, the listener and the deviceModel move to newScriptDevice, but m_metaScriptModel.m_scriptDevices keeps the old entry. I remove it through the iterator sDevs, which probably walks that same list, and add the new one. Adding during iteration is tolerable only because break follows at once. Tests should check that deleting a jump terminal leaves the data, the lists and the display unchanged with no open transaction, and that the device list holds only the new device.